The private string-decoding helpers in GuiAnimationSettingsOF use local variable names that say nothing about their role and are hard to follow, such as a key spec called "cause", a cipher called "crisis", and loop variables called "rock", "proto", "age" and "github". Anyone reading or debugging this screen has to work out what each name stands for. The wanted outcome is descriptive names that match the other settings screens, with no change in behaviour, so that the code is easier to maintain and review.

decryptDes builds a SecretKeySpec from a truncated digest of the key and inits a DES Cipher. decryptCipher does the same with no truncation, but its Cipher is not DES. The third helper Base64-decodes its input and XORs each character against the key, cycling through the key characters. The logic is short, but the local names don't describe anything. "cause" and "minDecr" hold the key spec. "crisis" holds the cipher. "et" and "ex" are the caught exceptions. In the XOR loop, "slot1" is the builder, "logic" is the key characters, "age" is the rolling key index, "rock" and "error" are the input characters and their length, "proto" is the loop counter and "github" is the current character. Reading the loop means translating each of those first.

I am renaming only, and I won't touch the structure. The loop could be tidied into a for loop, and the comparison through isLessThan could be inlined. But doing that here would mix a behaviour-neutral rename with control-flow edits, and then a reviewer couldn't confirm equivalence at a glance. So I keep the while loop, the isLessThan call, the intConstants lookups and the separate keyIndex++ and ++i exactly as they are. For names I use keySpec, cipher and e in both crypto helpers. In the XOR helper I use sb, keyChars, keyIndex, chars, length, i and c. The matching helper in GuiDetailSettingsOF is getting the same keyIndex, length and i names at the same time, so the two screens read alike.

The edge cases stay what they are today. An empty key still makes keyIndex % keyChars.length throw ArithmeticException, which the sibling file already notes in a comment. The two crypto helpers still print the stack trace and return null on any exception. Nothing outside these methods refers to their locals, so no callers need to change. Other settings screens may have similarly named helpers, and they probably deserve the same pass later, but that still needs a look.

A test should pin equivalence: for a fixed set of encoded inputs and keys, each helper returns the same string as before the rename. That includes the XOR helper wrapping the key across inputs longer than the key, and the crypto helpers returning null when decryption fails.